The location code is full of names that say the wrong thing. In the database helper, the duplicate check takes a parameter called "account" even though it holds a location name. The method that deletes every row matching a name is called deleteCategory, although there are no categories anywhere. The activities and the geocoding helper have the same kind of leftovers: "equipment", "job" and "latlong" for values that are really locations and addresses, and a countryName field that holds a country code. A reader has to trace each value to learn what it holds. Rename things so each name states what it holds or does, with no change in behavior.

In the database manager, checkForDuplicate takes a String called account. That string is bound as the argument of a LOCATIONNAME_FIELD "=?" query. The method then compares it with each returned locationName and prints it in several log lines. Nothing about it is an account, so I am renaming it to name and updating the javadoc @param, the query argument, the equals comparison and every println. The logic stays exactly the same. The query is still exact and case-sensitive, it still returns true on the first match, and it still returns false when the cursor is null or has no match.

The public method deleteCategory deletes every row whose name equals locationName. I am renaming it to deleteByName so it sits beside deleteByID. Leaving the old name as a deprecated alias would be pointless, because this is app code with only a few callers. Every caller has to be updated or the build breaks. The DatabaseManagerTest calls deleteCategory("Boston, MA") and needs to use the new name. ManageLocationsActivity has its own private deleteCategory confirm-dialog method, which I am renaming to deleteByName for consistency. Any remaining references to either old name still need checking across the project.

The other renames are local. In ManageLocationsActivity they are the adapter, the list field (also typed as List<String>), mJobName and sharedPref2. In OpenManager they are sharedPref2 and openCount2. fetchAddressFromCoord needs the most care. The old countryName field actually holds getCountryCode(), and country holds getCountryName(). I have to swap them so that countryName holds the name and countryCode holds the code. The built address string must still use the code, and the null reset at the start of each lookup must now clear countryCode. The existing test should keep passing with the new call. After delete by id and by name, it should pin down that only "Denver, CO" remains.